On the detail screen, after tapping M1 or M2 and then another button, closing the interstitial ad can still open the old external link in a browser. A non-M1/M2 tap should never launch a browser when the ad closes; only the button just tapped should decide what happens.

In onAdClosed, the interstitial listener opens externalUrl in a browser whenever isExternal is true and externalUrl is non-null. The comment there assumes only the m1 and m2 cases in onClick set isExternal. Nothing ever resets it, though. Once a user taps M1 or M2, the flag stays true, and a later tap on buttonDirect or any other button leaves it true. When the interstitial shown after that tap closes, the stale URL opens on top of the screen the user actually picked.

The simplest fix is to clear isExternal at the top of onClick, before the switch. The m1 and m2 cases then set it again for their own tap. I prefer this to clearing it inside every other case, where a case added later could easily miss it. I could also clear it in onAdClosed after use, but then a tap that shows no ad would still leave it set. externalUrl can keep its old value, because the flag alone decides. I will update the comment to say the flag is cleared on every tap. A test should tap M1, then buttonDirect, close the ad, and check that no ACTION_VIEW intent is fired.